The byte buffer class used everywhere to decode definitions, sessions and sprites is still called `RSByteBuffer`. That name says little about what the class is for and stands out from the names used elsewhere. It should be called `PacketBuffer` throughout the project. Behaviour stays the same and the project still compiles.

In this loader, each of the four decode paths follows the same steps. It creates a definition instance, sets its loader, and, when `data` is not null, wraps the bytes in a new `RSByteBuffer` and passes it to `readLoop` with a byte argument (126, 87, 101 and 9). At these call sites only the constructor name ties the loader to the buffer class. So the rename only touches those four constructor calls. The null check, the byte arguments, and the code that publishes to the cache under `synchronized (this.cache)` all stay as they are.

I'm doing a plain rename, not adding a subclass or alias. Keeping both names would leave two types in play for one buffer, and methods like `readLoop`, `readAll` and `readParams` in the other definition classes would then take one type or the other inconsistently. The rename also has to reach parameter types, static fields such as `sessionBuffer`, and other places that construct the buffer, such as `ByteBuffer2` and the loc loader. I should search the project for any remaining use of the old name. A clean compile is the main check. A useful test decodes a known definition through this loader and confirms the fields come out the same as before.